The destination-input screen of the journey planner is still called StopSource, which sits oddly beside its siblings VbaStartFragment, VbaParamsFragment and VbaResultFragment. Its log tag already says "VBAZiel". The class should be named consistently with the other Vba fragments so the code is easier to navigate and maintain.

AuskunftManager keeps one static instance per planner step: routeSource as a VbaStartFragment, departureSource as a VbaParamsFragment, connectionSource as a VbaResultFragment, and stopSource as a StopSource. StopSource is the destination input. It extends LocationInputFragment and logs under "VBAZiel", yet its name alone breaks the pattern. I am renaming and moving the class to VbaZielFragment and renaming the field to zielSource, so the variable matches what it holds and who owns it.

Behaviour must stay the same. The field's static initialiser, the reset block that builds fresh fragments, and case 12 of the provider switch all need to point at the new name, and I need to catch every one of them. Other references to StopSource elsewhere in the project, such as imports, layouts or manifest entries, still need a search. A quick check is enough: after a reset, the provider returned for case 12 should be a fresh VbaZielFragment instance.